Segment midpoint and maximum-radius calculations in the route model use the start of the following segment as each segment's end. When segments don't abut, or for the last segment where no next entry exists, the results are wrong or fail. Each segment's own stop time should be used instead.

Right now getSegmentMidPosition takes positions at trackSchedule.getStartTime(i) and getStartTime(i+1) and averages them. getSegmentMaxR does the same with getT0(i) and getT0(i+1). Both assume a segment ends exactly when the next one begins. That breaks when there are gaps between schedule entries, since the "end" then lands inside the next segment. It also breaks for the final segment, where index i+1 probably runs past the schedule. The schedule entry already carries its own end, so I'll read trackSchedule.get(i).getStopTime() for v1 in both methods. That keeps each segment self-contained and avoids any special-casing of the last index.

In getSegmentMaxR, v0 still comes from getT0(i). I'm assuming that equals the entry's start time, and that is worth confirming. That method also calls v0.add(v1).scale(0.5) and ignores the result. Whether that mutates v0 or returns a new vector needs a look, because it decides whether the pitch is measured from the midpoint or from the start. I'm not changing that here.

Tests should cover three cases:
- A schedule with a gap between two segments, where the midpoint has to fall between that segment's own start and stop.
- The last segment, which should now compute without error.
- Contiguous segments, whose results should stay the same as before.